The downloads screen in MainActivity misbehaves in several ways. Deleting one download also deletes every other file whose name merely contains the selected name. After a delete, the rebuilt list silently drops every fifth file where the ad placeholder goes. When the file count is an exact multiple of five, the ad count comes out too high. Once the activity has been recreated, a finished download shows its "Downloading Completed" toast more than once. Deletes should remove only the chosen file, every file should stay listed, and each completion should be announced exactly once.

The delete path loops over the folder and deletes any item whose name `contains` `model_delete.name`. A short name like a prefix of a timestamped file name therefore matches its neighbours, and they are lost. I want an exact name comparison with `equals`, so only the selected file goes. The comment above that loop currently describes the over-broad matching as intended, so it needs rewording.

The list-rebuild loop after a delete adds the "ad" `FinishItemList` when `i == 4` and resets `i`. But the file for that iteration sits only in the `else` branch, so that file is never added. The comment beside the other loop already states the intent: the ad goes before the file of that turn, so every file is listed. I could rework the counter, but the smallest correct fix keeps the ad insertion and always increments `i` and adds `files[j]` afterwards. Assuming `i` starts at 0, the ads then land at positions 4, 9, 14 and the pattern matches. In the ad count, the branch for a zero fractional part divides by 4 while `value` is computed from division by 5. For 20 files that gives 5 ads instead of 4. It should divide by 5, and the worked example in the comment should use a case where the two divisors actually differ. The old 10-file example gives 2 either way.

For the toasts, `onDestroy` only calls `checkNdSaveUrl()`. The `LocalBroadcastManager` registration of `mBroadcastReceiver` probably happens at creation and is never undone. After a recreate, the old and new receivers both react to the broadcast. I'll unregister in `onDestroy` before `super.onDestroy()`, though where exactly it is registered still needs a look. A test should recreate the activity, run a download through the service, and assert `ShadowToast.shownToastCount()` is 1. Separate checks could cover deleting one file leaving a similarly named sibling and the rebuilt list keeping every file.